In the JPush receiver, the branch for custom messages reads the message text and the extras into two local variables, title and content, that nothing ever uses. This dead code suggests that handling exists when it does not. The branch should only log the received message, with behaviour unchanged, so the code is easier to read.

In MyReceiver's onReceive, the MESSAGE_RECEIVED branch logs bundle.getString("cn.jpush.android.MESSAGE"). It then reads the same message into title and "cn.jpush.android.EXTRA" into content, and neither is used afterwards. The reads have no side effects, so dropping them leaves the log call and the other branches, notification received and notification opened, unchanged. I am not wiring the values into a real handler, such as showing a notification. Nothing asks for that, and guessing at the wanted behaviour would be worse than being honest that the branch only logs. The same cleanup runs through the other classes: unused header maps, an unused Map import, discarded getter calls, and single-use locals inlined.

No real edge case arises. If the bundle lacks EXTRA, getString would have returned null anyway, and that result was ignored. No test needs a new case. At most, a check that a MESSAGE_RECEIVED intent still logs and does not throw would pin this down.